The notification worker behaves badly when the feed has one bad entry. An item with an unparsable date or a missing key stops the whole batch before the newest date is saved, so the items already notified in that run notify again on every later run. Items handled in the same millisecond also share a notification id, so the later one replaces the earlier. I want each valid item posted once, as its own notification, and the newest date saved even when the feed contains a malformed item.

Right now NotificationCallback reads "date" and "Message" with getString and parses the date inside the loop. Neither call is guarded, so a JSONException or ParseException leaves the loop before last_processed_date is written, and items that already notified come back next run. The notification id and the PendingIntent request code both come from System.currentTimeMillis().toInt(). Two items in the same millisecond therefore share an id, and the later one replaces the earlier. They also share a request code, so FLAG_UPDATE_CURRENT can overwrite the earlier message extra.

I'll catch the exception for each item and continue with the next one instead of ending the batch. For both the id and the request code I'll add the loop index i to the clock value. That keeps distinct values within one run, even with a frozen clock and even when some items are skipped, and it needs no stored counter. Skipped items still use up an index, which does no harm.

The test should put a malformed item ("soon") last, after the newest valid date. That proves the good items still post, exactly three, and that "2026-02-01" is still saved. A middle item should pin down that three items in one run give three separate notifications. The rerun must post nothing new. Robolectric's clock doesn't move on its own, so the third run would reuse the first run's base value, and its second item would get the same id as an earlier notification. So I'll advance ShadowSystemClock by 12 hours before that run and expect four posts in total. The worker code probably needs instrumenting so that its clock reads go through the shadow, so the test gets @Config(instrumentedPackages = "app.download"). That package choice is an assumption I still need to check against where the worker actually lives.